When the user leaves the splash screen before its countdown ends, for example by pressing Back, the countdown keeps going and still opens the main screen afterward. That pulls the app back up after the user chose to leave. Leaving the splash should stop the pending navigation.

In initviews the splash builds a CountDownTimer of 3000 ms with 1000 ms ticks. onTick writes the remaining seconds into tvDownTime, and the timer's finish handler probably launches MainActivity. The timer is a local variable, so once initviews returns nothing in the activity holds a reference to it and nothing can stop it. Destroying the activity does not cancel a CountDownTimer, which is why the navigation still fires after the user has left.

I will make the timer a field and call timer.cancel() in onDestroy before super.onDestroy(). A local timer offers no hook to stop it, and a check inside onFinish would still leave ticks writing to a dead view. One edge case still needs a look: if initviews does not always run before onDestroy, timer would be null there, so I should confirm the call order in onCreate or guard against null. A test should press Back within the 3 seconds and check that MainActivity never starts.